The altar panel in the city UI is behind the rest of the building panels. It still uses the old event-subscription and event-callback names. It reads the altar status from adventure data through a separate status computation, and it refreshes its hero icon with an outdated setter. It should follow the same conventions as the town panel and the shared city button panel, so the hero button shows the correct altar state and keeps building with the updated base classes.

Right now AltarPanel subscribes to RefreshHeroButton in its constructor and overrides onEvent, calling the parent first. When the event arrives it recomputes the status with Altar.computeStatus from the adventure data and calls setIcon on altarButton. The button is guarded by a null check because the event can come before the button exists. The shared CityButtonPanel and TownPanel have moved to registerEvent and onEventProcessed. TownPanel already derives its status with Altar.statusOf from getAltarInfo, and widgets elsewhere switch images through setFrame. AltarPanel's override would no longer hook into the parent's dispatch, and its status source would drift from TownPanel's.

I'll rename the registration call and the override so they match the base class. I'll keep the super call first so the parent's HideCityButtons and message handling still runs before the icon refresh, and keep the null guard. Both the constructor and the refresh path will read status through statusOf(getAltarInfo()), so the first icon and later refreshes agree. The icon update will use setFrame. LeaveButtonListener already calls openTabFor and buttons.enableAll, and whether AltarPanel exposes those still needs a look. A test should check that a RefreshHeroButton event updates the hero button's frame to match the current altar status, and that it does nothing harmful when the button is null.